The cloud phone screens write the Duoduo Cloud UCID to FDataStore under the key "ddy_ucid", and each call site types that string by hand. A single typo in one place would quietly split the value across two keys. The SDK login callbacks and a few helpers also use parameter names like p0, p1 and b, which make the log lines and the stored value hard to follow. The store key should have one shared definition, and these callbacks and helpers should use names that say what they hold. Runtime behaviour must not change.

In this fragment the "ddy_ucid" key is written in two places. When the device has an app_key, the click path calls MHomeInitImpl.initDDYKey and stores item.app_key under the key before routing to the desk. The other path calls initDDYLogin, and its onSuccess stores the SDK's UCID under the same literal. The queue and devices activities repeat that literal, so there are at least four places that write it, and the desk screen probably reads it back. If any one of them drifts, the desk reads an empty or stale value and gives no error.

I will put the key on the existing helper as a shared constant, DDYHelper.DDY_UCID, and import it wherever the literal is written today. A local constant in each file would not remove the drift risk, and a wrapper function for putting the value would be more structure than a single key needs. The constant must hold exactly "ddy_ucid", because values written by installed builds have to stay readable. Any reader of the key, probably the desk or the helper, still needs a look so that it uses the same constant. The comment noting that one path stores the app_key and the other stores the login UCID describes the current behaviour, and I am not changing either value here.

While I am in these callbacks I will rename the TCallback parameters from p0/p1 to result, error and msg, and rename updateAdapterStatus's b to needUpdateScreenCap. This only changes names. The log format strings still print the same values in the same order, and the toast text stays the same. In the devices activity I can drop the redundant devicesId copy and use the let receiver. There, timer.cancel() is called after an isInitialized check, so the safe call is unnecessary. The queue activity gets the same treatment, and the desk's magic control-unit ids become ControlUnitManager names.

Since nothing should change at runtime, a test should confirm that DDYHelper.DDY_UCID equals "ddy_ucid". It should also confirm that both branches still store their value under it. The app_key branch stores app_key or an empty string. The login-success branch stores the UCID, or an empty string when the response or its UCID is null. Finally, the desk route should still receive the same duoduo id, device token and UCID as before.